The intimate-relationship request classes in this file extend their base request classes as raw types. Their response accessor only promises a generic MessageNano, so callers must cast to the real message class and the compiler never checks that a request is paired with the right request and response messages. Many of these message classes have similar empty-sounding names but are not interchangeable. Each request class should declare its exact request and response message types so that mismatches fail at compile time and callers get the concrete response type without casting.

Today every nested class here, from AddIntimateSlotRequest to ReplyIntimateRequest, extends FriendExtRequest2 or FriendExtRequest with no type arguments. Both bases are declared with Req and Rsp parameters bounded by MessageNano, but a raw extends throws that away. So getRspProxy is overridden to return plain MessageNano, and anything that consumes the response has to cast it. The type parameters on the base classes currently do no work for these subclasses.

The fix is to supply concrete type arguments on each extends clause and narrow getRspProxy's return type to the same response class. Each class needs its own pair, and I take each pair from what the class actually uses: the message class it accepts as its request and the one newResponse builds. Going by what the code uses matters more than going by names, because the names often mislead. ApplyIntimateRequest takes an ActionReply and answers with EmptyRequest3. ReplyIntimateRequest takes an ActionRequest and answers with EmptyMessage8. AddIntimateSlotRequest pairs EmptyMessage6 with EmptyMessage5, and DismissIntimateRequest pairs PlayerIdMessage with EmptyMessage7. IntimateListRequest returns an ItemBag. The Empty* classes look alike but are different types and cannot be swapped, which is exactly the mistake the type arguments should catch.

Three classes in this file do not extend this file's base. GetIntimateRecordRequest, IntimateConfExtRequest and IntimateTitleRequest extend FriendExtRequest, as their comments say. They get that base's type parameters instead: PageRequest2 with RoomListMessage, EmptyMessage with ChangeTitleConfig, and FriendRequest with EmptyAck. I have to be careful not to move them onto FriendExtRequest2 while making this change. I only add type arguments and do not change which base each class extends.

I could instead leave the classes raw and cast at call sites, or keep getRspProxy returning MessageNano and cast only inside it. Both keep the unchecked gap that the base's parameters are meant to close. A covariant return of the exact response type is what the generic base is set up for. If the base declares getRspProxy as returning Rsp, which it probably does, then once the extends is parameterized a MessageNano return would no longer compile anyway. I still need to check that newResponse is typed to return Rsp, or returning it as the narrowed type will fail to compile.

The same cleanup is going on in the sibling request families: the FriendExtRequest subclasses, the BlindDateExtRequest subclasses (where the (MessageNano) cast on the constructor's super call can go once the type is known), and the RoomCall subclasses. This file should follow the same pattern. Callers that now cast the result of getRspProxy, or of whatever consumes Rsp downstream, can probably drop those casts. I will look for any place that relied on the raw type to pass a mismatched message, since that will now become a compile error, which is what we want.

Most of the checking here happens at compile time. Having it compile cleanly with no raw-type warnings on these classes is the main evidence. A small test should still confirm, for a couple of classes, that getRspProxy returns an instance of the declared class. It should include one of the FriendExtRequest-based classes, such as IntimateConfExtRequest returning a ChangeTitleConfig, and one with a misleading name, such as ApplyIntimateRequest returning an EmptyRequest3. That test would also confirm that getFuncName stays unchanged for each class.